The zoom levels on the super raster display do not respect the client's pixel scale. "K:1 Pixels" should really give K screen pixels for each raster pixel, and "N%" should scale the view to N percent. Otherwise the zoom presets are wrong on displays whose pixel scale is not 1.

Today `setZoomLevel` turns "N%" into the fraction N/100 and "K:1" into the bare integer K, and hands both to `client.setZoomFactor`. That treats the zoom factor as screen pixels per raster pixel and ignores any pixel scale the client applies. When that scale is not 1, a "K:1 Pixels" choice lands off by that factor. I'll switch to the client's percent-based `applyScale`. "N%" then passes N straight through. For "K:1" I convert to the percent that produces K screen pixels per raster pixel, 100·K divided by `client.getPixelScale()`. I write the arithmetic as 100.0 * K / scale so it stays floating-point.

I want this conversion to live in the one place that parses the level text, not in each caller. Arbitrary text still only sets `zoomName`. A bad number is still swallowed by the `NumberFormatException` catch. I also update the Javadoc to say "scales the view".

Still to check: whether `getPixelScale` can ever return 0, and whether anything else still calls `setZoomFactor` with the old meaning. A test should fix a client pixel scale of 2. It should then check that "2:1 Pixels" requests 100 percent, "50%" requests 50, and text like "Fit" changes nothing.